On the phone-number binding screen, the app can crash when a server response arrives after the user has already left the screen, because a dialog is shown on an activity that is closing. Results arriving after the screen is gone should not crash the app.

In BindingPhoneNunmberActivity there are two response-handling branches. In each, on success, a myAlertDialog is built with a button listener that dismisses it, and then myAlertDialog.show() is called. Failure falls to the else branch, which shows a "获取数据失败" Toast. These callbacks probably run after a network request finishes. If the user has backed out or the activity is finishing by then, showing a dialog against a window that is being torn down can throw a BadTokenException. That is the likely cause of the crash.

The smallest fix is to check BindingPhoneNunmberActivity.this.isFinishing() in both places and skip show() when it returns true. Building the dialog first is harmless. I could cancel the request in onDestroy instead, but how the request is made still needs a look, and a guard at the point of use works no matter what. The Toast branches stay as they are. isDestroyed() is not used, which probably matters on older API levels. A test should finish the activity before the callback fires and confirm that nothing crashes and no dialog appears.